The player views and services still import Status, AspectRatioFrameLayout, RenderingObjects, Pair and SAException from their old in.slike.player.v3core locations. Those classes now live in other packages, so these imports need to point at the new homes, or the modules will not compile.

This class hosts the inflated player view. It imports Status and RenderingObjects from in.slike.player.v3core and its ui subpackage, AspectRatioFrameLayout from in.slike.player.v3core.ui, and Pair and SAException from in.slike.player.v3core.utils. Those types have been split up. Status and RenderingObjects now sit under in.sw.player.v3core. AspectRatioFrameLayout is ExoPlayer's own com.google.android.exoplayer2.ui class. Pair and SAException belong to in.slike.player.analytics.lite.utils. ConfigLoader, IMediaStatus, Stream and MediaConfig stay where they are.

I am only changing import lines. No code in the class changes, so every usage has to resolve against the moved classes with the same simple names. The ExoPlayer AspectRatioFrameLayout is probably API-compatible, but I still need to check the resize-mode constants and any methods this class calls on it. The same remapping is needed in the sibling players, the service player (including its fully qualified getLastStatus return type), and the IMediaStatus-related interfaces. A clean build of every module is the real test, and existing playback tests should still pass unchanged.